When a trainings' target box names a target class that cannot be created, opening the details of a saved game in the game manager goes wrong. Clicking a result in the list, or printing, assumes a shot chart is always there. The user is already warned that the shot picture cannot be shown. Only the target drawing should be left out: the results list, the detail table and printing should keep working.

In GameDetailsController, a click in a ResultsTableModel table passes the selected result to the detail panel and then casts chartPanel to TargetPanel to show it on the chart. The per-shot table does the same cast and sets showAllShots and shots. When the target class cannot be instantiated, the chart stays a plain panel, so probably both casts throw a ClassCastException. Printing also reaches through HeatStatusTabs into the selected ShootingResultPanel with no check, so a frame without tabs fails there too. I don't want to add a placeholder TargetPanel, because the chart has no target to draw. Instead I guard each chart access with an instanceof TargetPanel check and let the detail panel update anyway. For print, a null selected heat tab simply means there is no result to print.

For the test in GameManagerTest, I point the "IROSA JUNIORplus" TargetBox at a class name that does not exist with a short update query, and I restore IrosaJuniorPlusTarget in a finally block so the other tests are not affected. The test should confirm the "Das Schussbild kann nicht dargestellt werden." message, then that choosing a finished result fills one row in the detail table, then that printing produces one print. The frame should still close cleanly afterwards.